Several string helpers still go through project-local wrappers, such as a text.NumberParser class and unclear w2.f helpers, where the Kotlin standard library already offers the same operations. The goal is to call the standard library directly, so the code is easier to read and has fewer dependencies of its own, while behavior stays the same.

Here, Jdk9PlatformAdapter reads java.specification.version and parses it through NumberParser.toIntOrNull. A value like "1.8" yields null and falls through to the method probe. A parsed value of 9 or more sets supported to true. StringsKt.toIntOrNull from kotlin.text has the same contract: it returns null for anything that is not a plain int. So I can swap the call and change the imports without changing the version check or the fallback. I'm reusing the standard-library function rather than keeping a thin wrapper, since the wrapper adds nothing.

The same cleanup applies elsewhere. FunctionMapper uses NumberParser.toLongOrNull. Other files call w2.f helpers where substringAfterLast or take fit. Any other NumberParser users still need a look before the class can go. A test should pin down the null case for "1.8" and an integer result for "9" and "17".